The callback that runs once the current room has been left hands all of its work to an opaque synthetic accessor on RoomSessionManager. That makes the leave-room behaviour hard to read and maintain. It should carry out the leave handling itself: log the leave, store the returned count on the current user, and track the leave event.

Right now RoomCountConsumer.accept just forwards the presenter and the Integer count to RoomSessionManager.access$3900. What actually happens on leave is therefore hidden behind that bridge. The other room callbacks are also being rewritten to do their work inline against the owner's fields, such as currentRoom, roomSubject and tokBoxSession, so this one should match. Inlining the logic keeps every step visible in one place, which is better than keeping another accessor alive.

The body logs "Current room left room." and then stores the count via setRoomSequenceNumber on User.getCurrentUser(). The user can be null here, so I guard for that. Next it fetches presenter.getCurrentRoom() and calls roomTracker.logLeaveRoom with the room id, or an empty string when the room or its id is null, plus 0 as the second argument. The presenter's roomTracker and getCurrentRoom probably need to be reachable from this class, and that still needs a look. A test should cover a null user, a null room, and a room with a null id, and in each case check that the tracker gets "" without anything throwing.